Several classes contain stray statements that build a one-element Object array, store a local value in it and then discard it. In the security-check fragment these appear after lock-state evaluation and after recording the unlock time. They do nothing except allocate and add noise. They should go, with no change in behavior.

In the security-check fragment, the lock-state check compares isLocked with mAppLocked. When they differ, it creates a throwaway Object array holding isLocked before it calls onLockStateChanged on the activity. resetUnlockTime also stores sLastUnlockTime from SystemClock.elapsedRealtime() and then boxes it into another discarded array. Neither array is read anywhere. They only cost an allocation and some autoboxing, and they make a reader wonder whether they matter. The same pattern shows up in the GCM listener and registration services, the payment-preference and receipt fragments, the loader callbacks and the WebView client. I'll clean those up at the same time so the project stays consistent.

The only sensible fix is deleting the statements. Nothing else reads them, so no replacement is needed. In the registration service this empties an else branch, and I'll drop that branch entirely. Behavior must stay exactly as it is. A test should pin down that onLockStateChanged fires only when the state changes, and with the value of isLocked. Because mAppLocked starts true, the first evaluation that finds the app unlocked reports false. resetUnlockTime should still record elapsed realtime.